The drill menu, the drill setup screens and the HUD read view-model state under the wrong names. The menu's drill list tracks `roundsList` instead of the drill library. The setup screen and HUD also read `sensitivity`/`threshold` where calibration and set-up-target data are meant. Each screen should observe the state it actually displays.

In the drill menu composable, the launched effect runs `reload`, and `drillsState` collects `drillSessionViewModel.roundsList`. That effect is `ReloadDrillsCoroutine`. It fills `players` when that list is empty and then calls `loadLibrary()`. So the menu's drill list observes something that is probably not what the library load fills, and the scenarios are loaded into `players` rather than `scenarios`, which the menu also collects. The fix is to point each reader at the state it really means. The menu collects `drillLibrary`. The reload coroutine fills `scenarios`. The setup screen passes `drillLibraryState`, `p2CalibratedState` and `setUpTargetsState` into `DrillDetailPanel` and `CalibrationPanelContent`. The HUD sizes the shot groups from `setUpTargets`.

Renaming the readers, instead of copying data into the old fields, keeps one source of truth for each piece of state. Whatever else still reads `roundsList`, `players`, `sensitivity` or `threshold` needs checking. The view model itself probably needs those fields renamed or exposed as well. A test should confirm three things. After the reload effect runs, `scenarios` is non-empty. The menu lists the entries from `drillLibrary`. When loading fails, the menu falls back to an empty list and still renders.